When a viewer has a mic-link request pending and the host switches mic linking off, nothing happens on the viewer's side today. The viewer should get the toast "主播已关闭连线申请", the link pill should disappear, and the pending request should be withdrawn so it no longer shows in the host's invite list.

The viewer flow in J14MicLinkTest already covers asking to link, being accepted, and the host hanging up ("对方已结束连线"). What's missing is the host turning linking off while a request is still waiting. Right now the viewer keeps showing the guest_rtc_view pill and the request stays in room/v1/mic/link/invite/list. That leaves a stale entry on the host's side and gives the viewer a button that can't work. The app probably needs to handle the room's "linking disabled" message: show the toast, hide the pill, and cancel its own outstanding request. That clean-up has to come from the viewer, because the server list is what the host reads.

I extend the existing test instead of writing a new one, since the room and the viewer are already set up and have just been through a hang-up. That also covers asking again after a finished link. The test asks again through the audio option and waits for "User 2" to appear in the invite list. It then posts mic/link/disable and checks three things: the toast, that the pill is not shown, and that "User 2" is gone from the list. After that it re-enables linking with mic/link/enable, because the host's own test needs it on.